The PCAN hardware interface class has picked up clutter that makes it harder to read and review. Its single-byte write builds a throwaway array. Truncating an int to a byte goes through a boxed Integer. The read path computes a start index with an expression that only amounts to `remaining`. Exception types are fully qualified without need. The message-queue inner class fills a byte array it never uses, and it shadows a field with a local of the same name. Please tidy this without changing behaviour, matching the cleanup being done in the other hardware interface classes.

The PCAN class works, but several spots say more than they mean. `fwrite(int)` puts the value into a named local array and then passes it on. In the send loop, each outgoing byte is produced by `Integer.valueOf(data[sent + i]).byteValue()`. That boxes the int only to take its low 8 bits, and a plain `(byte)` cast gives the same value. The comment already says only the low 8 bits are sent, so the cast matches its meaning directly.

The read path is the one place where the arithmetic hides the intent. `start = curMsgLen - (curMsgLen - remaining)` reduces to `remaining` for any values. A reader has to work that out to see that only the unread tail of the received message goes back into `buffer`. I will loop from `remaining` to `curMsgLen` directly and reword the comment to say the unread bytes are kept. The same change is being made in the VCI CAN class, so both stay aligned. The loop bounds do not change: when `remaining` equals `curMsgLen` nothing is buffered, as before.

In the queued-message inner class, the constructor copies `data` into a `byte[] tmp` and never uses it. `CanMessage` is built from `data` itself. Removing the copy changes nothing except dropping a wasted allocation. `getPCANMsg()` declares `type` and assigns it on a separate line. It also declares a local `TPCANMsg msg` that shadows the `msg` field, and so it has to write `this.msg.getId()`. If I return the new `TPCANMsg` directly, the shadowing goes away, and a plain `msg.getId()` then reads the field. I need to check that no other local named `msg` stays in scope at that point. `data` is the local from `getSignedData()`, and it is used both for the length and as the payload, as it is now.

The `throws java.lang.Exception` and `new java.lang.Exception(...)` qualifications on `checkRequirements`, `getRxAvailable` and `isRxAvailable` can become plain `Exception`. That only works if nothing in the class imports or declares another type called `Exception`, which is worth a quick check. The two unsupported methods still throw with the message "Not supported".

For tests, the aims are to keep the byte-splitting and read-buffering behaviour fixed. For splitting, a value like 0x1FF should still go out as 0xFF. For buffering, reading fewer bytes than a received message holds should leave exactly the bytes from index `remaining` onward for the next read. A queued message should still carry the same id, extended and RTR flags, and payload.